The distributor screen tests build each fragment themselves and pass it in together with a menu title. That means a test could pass even if the app's menu wired that title to a different screen. The tests should open each screen by its menu title alone, as a user would, and then make their assertions against the screen the app actually shows.

Right now DeactiveMemberTest calls Distributor.open(new DeactiveMemberFragment(), "Deactive Member") and gets back a FragmentActivity. It then runs shows and texts against that activity. Because the test constructs the fragment itself, the title only drives navigation, and nothing checks that the menu entry really leads to DeactiveMemberFragment. I want Distributor.open to take only the title and hand back the fragment the app displays, typed by the caller. Then an assignment like DeactiveMemberFragment screen = Distributor.open("Deactive Member") probably fails with a ClassCastException if the menu points somewhere else.

Once the fragment comes back, shows and texts should accept the fragment rather than an activity. In this file that means dropping the FragmentActivity import. The other member tests (MyMember, WalletTransaction, RetailerFundRequest, NewRegistration) need the same rewrite, and code that used activity.findViewById should go through screen.getView() instead. The assertions in this test keep their meaning: one record, Meena Pawar's entry present, and RT1001 absent.